The CV screen and the profile-input screen talk to their presenters through members with numbered suffixes: profile4, getForeignLanguages3, updateProfile4, applyJob2, updateProfile5, updateDesirePositions3. The numbers carry no meaning and make the code harder to read and search. A reader cannot tell whether an updateProfile4 and an updateProfile5 differ on purpose. I want these members to carry their plain names (profile, foreignLanguages, updateProfile, applyJob, updateDesirePositions) everywhere they are declared and used. The behaviour of the screens must stay exactly as it is today.

Today CVActivity reads and writes the profile being edited through presenter.profile4. validateInput sets fullName, gender, nation, marriage and address on it with safe calls. saveProfile passes profile4!! to updateProfile4. The language adapter gets its list from foreignLanguages3, and submitCv sends answers through applyJob2. On the repository side these are getProfile4, getForeignLanguages3, updateProfile4 and applyJob2 in ProfileCvRepository2. ProfileRepository2 has updateProfile5 and updateDesirePositions3, which InputProfileInfoActivity calls.

There is no logic problem here. The need is readability. The suffixes look like versions, but each class has only one version of each such member, so the suffix tells a reader nothing and hints at alternatives that do not exist. The fix is a straight rename to the unsuffixed names. Since profile and foreignLanguages are Java getters, Kotlin callers simply become presenter.profile and presenter.foreignLanguages. Both repositories are separate classes, so having an updateProfile in each causes no clash. There seems to be nothing to gain from adding delegating aliases under the old names. That would only keep the noise alive, and a clean rename lets the compiler catch every stale reference.

I have to be careful that nothing else changes. The safe calls on presenter.profile stay safe calls, so a null profile still skips storing the value while validation goes on. saveProfile still force-unwraps the profile. The comment in saveProfileAndCv, and the one above the fullName assignment, mention profile4 by name and need updating to match. setForeignLanguages keeps its name. The Kotlin property access presenter.foreignLanguages now reads through getForeignLanguages, which is the getter, so it does not go through the setter. I should check that no other member called foreignLanguages or profile already exists on the presenter type. If one did, Kotlin property resolution could become ambiguous.

The callers in other files change too. ForeignLanguagesObserver calls getForeignLanguages. BirthDateSelectedListener and AvatarUploadObserver call getProfile. InputProfileInfoActivity calls updateProfile and updateDesirePositions on its view model. Anything else that still uses an old name will fail to compile, so a full build is the real check. I should also search resources, reflection and proguard rules for the old string names, since those would not fail the build.

For tests, the behaviour to pin down is unchanged. Validating input should still copy the field values onto the presenter's profile when one exists. It should do nothing to the profile when it is null, while validation still runs. The adapter should receive the presenter's foreign-language list. Submitting should call applyJob with the user id, the language and the built answers JSON. Saving should call updateProfile with the current profile.